Some local variables in our custom views have names that describe the wrong thing. In CustomEditView, the value read from the edit_right_width attribute is called a padding, even though it sets the width of the right image button. A comment is needed just to explain this. The names should say what the values do, so readers are not misled. Behaviour must stay the same.

In CustomEditView's attribute parsing, the dimension from CustomEditView_edit_right_width is read into a float named rightTextPadding. When it is non-zero, it is cast to int and assigned to mIbRight's layout params width. So it is a width for the image button, not a text padding. The inline comment points out the mismatch, which shows the name is the problem. I will rename the variable to rightWidth, which matches the attribute, and drop the comment, since it no longer explains anything.

I am not adding a null check or converting the dimension in a different way. The getDimension default of 0, the non-zero guard and the int truncation all stay as they are, so the view behaves the same. The same cleanup applies in AccountItemView. There, rightGravity actually holds the right text's background resource, and setRightTextSize takes a parameter named gravity. Both names should describe what they hold. Since this is a pure rename, a test only needs to confirm that a set edit_right_width still sizes mIbRight, and that leaving it at zero keeps the layout's width.